The test for the favourites and browsing-history lists only checks that the goods' names appear. It does not check that each row shows the right favourite control. Product rows (type 1) should show 收藏 on their toggle. Prototype rows (type 2) hide that toggle, so 收藏 must not be visible there. I want the test to cover both the 我想要 list and the History list, on a typical phone screen. Without that, a layout change could show 收藏 on the wrong rows, or hide it everywhere, and no test would notice.

Right now favouritesAndHistoryShowTheGoods signs in as 32511. It seeds one favourite, a type-2 prototype t1, and two browse records, p2 (type 1) and t3 (type 2). It then waits until the want list shows "机动战士 原型" and the history shows both "古风 剑士 原型" and "初音未来 手办". That proves the rows load, but it says nothing about the favourite toggle. Prototype rows hide it, and the 收藏 label goes with it. A text-only check would pass whether or not that happens.

My plan is to add a type-1 favourite, p1, so the want list has a product row to compare against the prototype row. The wait on the want list then also has to cover "RX-78-2", which is probably p1's name. I'll add a small helper, coll. It finds the row whose text contains a given name, using OrderListTest.row and AppRun.texts. It then looks in that row for a view with 收藏 via MineRun.withText and asks AppRun.onScreen whether that view is visible. If no such view exists, the helper counts it as not shown. I chose visibility over simply checking that the text exists because the hidden toggle probably still holds its label in the tree. A texts() check alone could therefore miss the difference.

Whether something counts as "on screen" depends on the viewport. I'll fix the size with @Config(qualifiers = "w360dp-h740dp") and note it in the doc comment. This matches the other screen-visibility tests being added elsewhere in the project. The test should pin down that 收藏 is visible for the product row and absent for the prototype row in both lists.